Dragging a point with snapping turned on, or dragging a point bound to a path, does not follow the mouse. With many small drag steps the point stays put or drifts instead of landing where the mouse is released. Drags should accumulate so the final position matches the release point.

When snapping is enabled, SelectionTool reads the object's current position with getX/getY, adds the drag delta, calls setSize with that pair and snaps the result. Points bound to a path compute their parameter through paramOfPoint in the same way. getX/getY probably return the displayed position, already snapped or projected. setSize, however, stores a separate raw pair. Because each step starts again from the displayed position, a step shorter than half the grid snaps straight back, and the motion is lost. I add getSizeX and getSizeY2 to StyledObject to read the pair that setSize writes. I then add the delta to that raw pair and snap only for display. The rotate and reflect loops in GeometryUtil read node positions the same way, so they need the same change.

Tests should cover several cases. A point dragged by (80, 40) in small steps must end on snapPoint of the start plus (80, 40). A point on a segment, dragged 60 along and 40 off, must stay on the segment 60 along. A point turned a quarter turn with the rotate tool must land at (300, 200), and the rotate-dialog expectations then shift to (200, 300).